Three test classes (favourites, history, search) each keep their own private copy of the same "scroll the list to its end and wait for more rows or a toast" loop, and the search copy differs by not starting from the top. I want one shared version so paging tests behave alike and stay maintainable.

Each copy resets ShadowToast, records the row count, calls smoothScrollToPosition on the last row, and then loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 5 ms, and the loop stops once the count changes or a toast appears. It ends with TestSupport.stopScroll. The favourites and history copies first call setSelection(0) and idle, so the list really travels down to its last row. The search copy skips that step. I'll move the from-top version into TestSupport next to stopScroll and waitFor, taking the ListView as a parameter. I'm choosing the from-top form because it imitates a finger more faithfully. I'm not keeping two variants.

TestSupport needs imports for ShadowToast and Duration. It probably already has Looper and shadowOf, but I should check. The test classes lose their now-unused Duration and Looper imports. SearchTest now scrolls from the top, so its assertions right after the call (8 titles, then the 无更多数据 toast with the count unchanged, and 6 after the second search) must still hold. Those existing paging tests are what pin this down. Every caller has rows before scrolling, so rows minus one is never negative in practice.